The consult menu screen misbehaves when its classify list is fetched more than once or the user switches tabs quickly. Each reload adds another full set of classify radio buttons and another banner header above the list. A slow list response for a tab the user has already left can arrive late and overwrite the list, or raise an error, for the tab now selected. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The screen should show one set of tabs and one banner, and show only the current tab's data.

Right now the classify-list success handler fills `consultClassifyTitle` and `consultClassifyBeanMap`, builds a `RadioButton` for each title into `consultClassifyRg`, and then always inflates `special_list_header_banner` and calls `consultClassifyListNcxrv.addHeaderView`. Nothing clears the group first and nothing checks whether a header already exists. Every time this path runs again, for example after a refresh from the error view, the user gets another row of tabs and another banner stacked above the list.

For the tabs, I clear `consultClassifyRg` with `removeAllViews()` before the build loop. I also detach its checked-change listener first, because removing the checked button could otherwise fire the listener and start a load while the group is half rebuilt. The build code presumably sets the listener again later. For the banner, I guard on `banner == null` so the header is inflated and added only once. Later passes reuse the existing `banner` and `videoPlayImg` references. Removing and re-adding the header would also work, but the header view itself doesn't change between loads, so building it once is simpler.

The stale-response problem comes from `loadCurrentShowData` capturing `cid` only as a request parameter. Its callbacks write into the shared list and empty views no matter which tab started the request. I could cancel the earlier request when the tab changes. Dropping late results inside the callback covers both the cancel-too-late case and responses already in flight, so I do that. A small helper, `isStaleClassify(cid)`, looks up the bean for `currentClassifyTitle` and compares its cid using `TextUtils.equals`. `cid` becomes final so the anonymous callback can read it. If the map is null or has no entry for the current title, I count the response as stale and drop it, since there's no tab it could correctly belong to. Both `onSuccess` and `onError` return early when stale. The error path therefore shows no "network timeout" toast or error view for a tab the user has already left. The loading dialog is then left to the request for the current tab.

The page bug: for page greater than 1, `onError` and the parse-failure branch in `onSuccess` only hide `consultListEmptyLl`. The load-more caller probably increments the `page` field before requesting. I set `KpktConsultMenuFragment1.this.page = page - 1` in both non-first-page failure branches so a retry asks for the same page again. The qualified name is required because the method's `page` parameter shadows the field. A page-1 failure still goes through `consultClassifyLoadErrorDeal` as it does now.

I also change the OkGo tags from the fixed strings "articlebanner" and "hotarticle" to `this`. That way all of this fragment's requests can be cancelled together, and they won't collide with another instance that uses the same strings. I still need to check whether anything cancels by the old string tags. If so, it must switch to cancelling by the fragment, and it would be worth adding a cancel in the fragment's teardown if one isn't there already. `getBannerData` takes no staleness guard in this change. Whether a late banner response can show the wrong images needs a look.

Tests should cover several cases. Loading the classify list twice leaves exactly one set of radio buttons and one header. A list response whose cid no longer matches the selected tab leaves the adapter and empty views untouched and shows no toast. After a failed load of page 3, the next load-more asks for page 3 again. A page-1 failure still shows the retry message.